The global config refresh worker still reads stored SDK settings and calls the refresh routine through an API that no longer matches the rest of the background workers. It needs to use the current preferences access and refresh entry point, so the worker builds and keeps refreshing endpoints.

Right now doWork gets preferences through SdkPreferences.getInstance and reads globalConfigUrl and apiKey as properties. It then calls a bare refreshGlobalConfig inside withContext(Dispatchers.IO). The other workers are moving off that style in the same pass: RemoteConfigWorker and NotificationRetryWorker switch from AppStorage, and BackgroundNotificationWorker switches to the same SdkPreferences accessor. All of them now go through SdkPreferences.obtain with getter calls such as getApiKey and getNotificationUrl. The refresh routine lives on GlobalConfigRefresher, so the call has to be qualified. I could add a compatibility wrapper that keeps the old names. I would rather match the style the sibling workers use, so there is one way to reach stored settings.

Behaviour should not change. The refresh still runs on the IO dispatcher with the same arguments in the same order. The comments describing when success is returned stay as they are. Whatever getApiKey returns when no key is stored goes straight through, as before. I still need to check that the refresher's parameter type accepts that. A test should pin that the worker passes the stored config URL and key to the refresher and returns success.